The calculator screens do not share one contract. Some name the same hooks getType, getInputs, getOutputs and clear, while others use getScreen, getInputViews, getOutputViews and a separate number helper. Because of this, shared behaviour cannot drive every screen the same way. That shared behaviour includes attaching the in-app keyboard, making outputs read-only, clearing a page and re-running results when the decimal-places setting changes. The Ohm's law screen should follow the same contract as the other screens, so it gets this behaviour without any change to what it computes or shows.

OhmLawCalculator has no separate output fields, and getOutputs returns null. Derived values go back into whichever of the four inputs are not part of the chosen pair. Its text watcher reads each field through getNumberFormatter().parse, each in its own try, and divides by 1000 when that field's spinner is at position 0. Its clear override walks the inputs, skips empty ones and leaves the watcher attached. The override names are getType, getInputs, getOutputs and clear. The base ScreenFragment now declares getCalculatorType, getInputFields and getOutputFields. Its onCreate records the screen under getCalculatorType, and its onActivityCreated attaches the keyboard to the input fields and makes the output fields read-only. It defines clearInput, which clearPage calls.

I am renaming the overrides, not keeping the old names as aliases. With aliases, an @Override that no longer matches the base would fail to compile, and a method that merely shares a name would never be called. Renaming clear to clearInput matters in particular. Then clearPage and any caller reach the Ohm's law version, which walks getInputFields, instead of the base one. The reads switch to parseEditText, the name the formatter exposes and the other screens are moving to. The unit conversion and the per-field error handling stay exactly as they are.

Null outputs are the edge case. The base clearFields checks for null, and isOutputEmpty goes through areEmpty, which probably does the same, though I still need to check that. keyboardController.makeReadOnly also receives null and needs a look. A test should cover three things. First, entering a pair fills the other two fields. Second, a change to decimal places recomputes the result through refreshValues. Third, clearPage empties all four inputs and isPageClear then reports true.